Many places that launch SDKActivity pass the theme as the bare number 7632642. This one is in RegisterFragment's forgot-password web page launch. Nobody reading the code can tell which theme that is. If the theme value ever changes, every copy has to be found by hand. The launches should refer to the theme by a clear, shared name instead.

Right now RegisterFragment builds an Intent to SDKActivity for the forgot-password web page. It sets "KEY_THEME" to the literal 7632642, sets "KEY_CANCELABLE" to false, and sets "KEY_FRAGMENT_TAG" to "WebFragment". The same literal appears across many callers: TeenagerFragment, LoginAccountFragment, PayFailedFragment, PersonalCenterFragment, PayManager, ChangePayPwdFragment, KefuFragment and BulletinFragment. Nothing at any of these sites says what the number means, and a typo in one copy would silently pick a different theme.

I'll refer to BaseActivity.THEME_FULL_SCREEN and import BaseActivity here. The constant belongs on the activity base class that reads the extra, not in each fragment. Its value must stay 7632642, so what gets passed at runtime does not change. The other callers get the same swap, and any remaining uses of the literal still need a search. A test should check that the Intent still carries 7632642 under "KEY_THEME".